The drama play callback still calls DataCenter methods under names and callback shapes that DataCenter no longer uses, so it falls out of step with the rest of the app's calls. It should use DataCenter's current API so the project builds and episode-finish and view reporting keep working as before.

Right now viewDrama1CallFinish asks DataCenter.checkLotteryAndLevelWithdrawVersion with a three-argument lambda. The lock-episode path asks requestUserStatistics for the user's statistical data. Elsewhere the same calls are moving to isLotteryAndLevelWithdrawVersion, which passes two arguments (enabled and version), and to requestUserStatisticalData. This file has to follow, or it probably won't compile against DataCenter. I'm not keeping old aliases on DataCenter. Callers across the project are switching to one set of names, so the simplest fix is to rename at each call site.

In viewDrama1CallFinish only the first value matters, so the second parameter stays as an underscore. The statistics callback still reads totalViewEpisode, and the check that it equals 0 is unchanged, which means reportDramaView should fire exactly as it does now. I still need to look for any other callers of the old names across the project. A test should check that the red-pocket flag path runs only when the lottery version is enabled, and that the view report fires only on a zero episode count.